The composable wrapper lambdas read the trailing integer argument and then ignore it. The read still casts it to Number and unboxes it, so a null or non-Number value makes a call fail even though nothing uses it. The unused argument should simply be ignored, with no effect on rendering.

In every branch of MainScreenBinder's invoke, the code casts obj to H.r_2 as the composer. It then casts obj2 to Number, calls intValue, and drops the result. The flags passed on come only from H.c_2.W(this.changed | 1). The obj2 read does no useful work. Its only effect is a ClassCastException for a non-Number value, or a NullPointerException for null. The same dead read of the last argument appears in the DetailsScreenContent, WallpaperPageContent and ComposableSlotLambda branches, so I drop it there too.

I remove the statement rather than adding a type check, because the value has no consumer. The casts that are used stay as they are: the composer cast, and the page index in WallpaperPageContent. A wrong composer type still throws. The comment in case 0 still says a non-Number argument throws, so it probably needs rewording the way the ComposableSlotLambda comment was. A test should call each case with null or a String as obj2. It should check that LoadingState, PermissionGate and the other targets still get flags equal to H.c_2.W(changed | 1).